Dialogs opened through CustomDialog take their background colour from the app theme but their view styling from the default dialog theme. With a dark app theme, text and controls whose colours no code sets can end up dark on dark and become hard to read. Dialogs should stay readable in both light and dark app themes.

Today newDialog builds a plain Dialog(context), so its views inherit the default dialog styling. It then builds a Theme on the decor view and paints the window background with getCardviewBackgroundColor(). That fixes the background, but any view whose colour no set method changes keeps its default styling. When the card background is dark, that default text and control colour probably clashes with it. Repainting each such view would mean finding every one across every layout. Choosing the dialog's base theme to match the app's colour is simpler: Theme_AppCompat_Dialog for a dark app theme, Theme_AppCompat_Light_Dialog otherwise. The unset views then pick colours suited to their background.

I detect darkness with new Theme(context, null).color.contains("dark"). This needs no view, so it runs before the dialog exists. The passing of null still needs a check to confirm Theme accepts it. I drop the explicit background drawable and let the AppCompat dialog theme supply it. A test should open a dialog under a dark and a light setting and check which dialog theme is used.